When a toolbox project has a screenshot image configured, the packaged output does not reliably carry that screenshot in a form the add-on tooling can read back. Users who set a screenshot expect it to appear with their toolbox. Packaging should embed the configured screenshot so that opening the resulting package exposes it at its real dimensions. The end-to-end packaging test should also cover this path so it does not regress.

The packaging test drives a real client. It sets exclude filters and an included helper file on the project configuration, clicks the package button, waits for the progress dialog, and then checks the author name, version and GUID that an `AddonPackage`-style reader reports for the output. Nothing in that flow sets `param.screenshot`, so the screenshot path through packaging is untested. The fix for the missing screenshot lives in the packaging code elsewhere, and it probably needs a look at how the configured file is copied and referenced in the archive metadata. Here I want the end-to-end test to pin the result down.

I generate a real PNG rather than relying on a fixture. ImageIO writes a blank 40 by 30 `BufferedImage` into the temp dir, and I register it with `setParamAsFile("param.screenshot", ...)` before packaging. For the check, I read back the screenshot through the same reader used for the other properties (`getScreenShot()`) and assert its icon width is 40. A mere non-null check would pass for a placeholder or a default image. The width proves the configured image itself was embedded and decoded. The odd 40×30 size makes it unlikely to collide with any default image. I don't assert the height separately, since the width already identifies the image.